Many callbacks return the completion value through the unclear alias `f4.o_2.a` rather than naming Kotlin's `Unit` directly. Readers have to look up the alias to see what is returned. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious.

In VisibilityToggleAction, each of the four tier-cycling cases calls `cyclePremiumTier()` on the owner and returns `f4.o_2.a`. The default branch toggles `showCollections` through `UiPreferences` and pushes the new value into `showCollectionsState`, then returns `f4.o_2.a` too. Several other classes already declare their local as `kotlin.Unit unit = f4.o_2.a`, which suggests the alias is just the Unit singleton under an unclear name. So I can swap in `kotlin.Unit.INSTANCE` without changing behaviour. I am not removing the alias itself, because other code probably still refers to it, and that needs a look first.

The same swap has to happen in every callback class: ConditionalAction, the composable content classes, DeletePlaylistCall, DragValueUpdater and the rest. The branching, the tier cycling and the preference toggle all stay as they are. A test should check that each `kind` still returns `kotlin.Unit.INSTANCE`. It should also check that the default branch still flips the visibility state.